The public fields on ChaCha20Poly1305Templates have misleading names. For example, chaChaAeadTemplate actually holds the key parser entry, and chaChaKeyManager holds the parameters serializer. Callers who register these entries cannot tell from the name what they get. Each field should be named for the role it plays: key parser, key serializer, parameters serializer and parameters parser. Test call sites must still work with the new names.

The class builds four registry entries once in a static block. A ParserEntry wraps a KeyParser and the type URL. A SerializerEntry is built from ChaChaParameters.class. A SerializerKeyEntry is built from the type URL, and a KeyTypeEntry from ChaChaKey.class. The field names come from template and key-manager terms and don't match these objects. The test registers chaChaAeadTemplate with registerParser and then expects a ChaChaKey back, which only makes sense because that field is really a key parser. I'll rename the fields to keyParser, keySerializer, parametersSerializer and parametersParser. I'll keep their declared types and constructor arguments exactly as they are, so behaviour doesn't change.

The comment about the shared type URL bytes should also describe the parameters parser and the key parser, so it matches the new names. Because these are public static finals, every reference elsewhere has to be updated. The CryptoTest call to registerParser changes to use keyParser, and other users probably need a search. Existing tests should still pass once the call is renamed: a proto key falls back to LegacyProtoKey before registration and parses to a ChaChaKey with id 7 after it.